The binding class for the waiting dialog's layout is named WaitingViewModel. That name suggests a ViewModel, but the class is a plain data binding with no bound views. It should carry the conventional binding name derived from the layout, so readers aren't misled about what it is. The dialog must keep working unchanged.

WaitingDialogFragment extends BaseBindingDialogFragment, parameterized with app.binding.study.WaitingViewModel. It imports that type, and initView fetches it via getBinding() into a local. WaitingViewModel is really an abstract ViewDataBinding for R.layout.fragment_progresswaiting, and the layout binds no views. The name is just misleading: it reads like an architecture-component ViewModel. The fix is a straight rename to FragmentProgresswaitingBinding, the name derived from the layout file. The abstract class, its constructor, and FragmentProgresswaitingBindingImpl's superclass all change to match.

In this fragment that means three updates: the import, the generic argument, and the local variable's type in initView. Behaviour doesn't change, since initView still only reads the binding. Keeping the name WaitingViewModel and adding a comment would not remove the confusion. Any other references to WaitingViewModel elsewhere in the project still need a search. A compile-level check that the dialog inflates and getBinding() returns the renamed type is enough to pin this down.